In the "follow all" routine of the follow screen, the list of contacts still to follow is held in a variable named `removeList`. The name suggests items to delete rather than contacts to follow, which confuses readers of the request-counting and request-sending logic. Please give it a name that says what it holds, with no change in behaviour.

In `followAllUnfollowed`, `ListUtils.removeMatches` is given `contacts` and an `ItemMatcher` whose `matchItem` returns 1 when `getFollowState()` is 0. The comments say every contact in the returned list gets one follow request. The result is stored in `removeList`. If it is empty, the method returns and `pendingCount` keeps its old value. Otherwise `pendingCount` is set to its size, and `Observable.from` maps each entry to a follow request. The name `removeList` probably comes from the helper's name, `removeMatches`. It hides what matters here: the list holds the contacts not yet followed. Whether `removeMatches` also takes those entries out of `contacts` still needs a look in `ListUtils`, but the rename does not depend on it.

I am renaming the variable to `unfollowedContacts`. It matches the wording of the method and its comments. The name stays in the helper's call, since the helper may have other callers. The change is local, so only the three uses inside this method need updating: the empty check, the `pendingCount` assignment and the `Observable.from` call. The empty-list early return, the one-count-per-request logic and the per-contact subscriptions keep their behaviour. A test would only need to confirm that `pendingCount` still equals the number of contacts with follow state 0, and that no request goes out when there are none.